The notification test for recording, notificationPauseAndStopAct, is flaky. It proceeds once the file row exists and the notification title matches it, but that can happen before the recorder is really running. A Pause sent then does nothing. The test should only act once recording has actually begun.

Right now the test's wait is satisfied when rows() is non-empty and the notification's EXTRA_TITLE equals the single row's name. The file gets named before the recorder runs, while the state is still PREPARING, and in that state the Pause action does nothing. So the later assertions about pausing can race. I don't want to reach into the service for its state. The simplest observable sign that the recorder is really running is audio in the file. I'll add a condition to the same waitFor that the row's length() exceeds 44 bytes, which is probably just the WAV header. Then the notification and the actions checked afterwards belong to a recording that is under way.

Other tests also leave recording, transfer or playback running and leak into later tests, and those get their own cleanups. Here the test should pin down that Pause and Stop act once audio exists.